The transcription listener that relays on-device speech recognition results is built against a handful of local look-alike types for logging, null checks, optionals and proto message builders, not the real libraries the rest of the project uses. It drifts out of step with neighbouring classes that are being moved to the real APIs, and it will stop compiling once the look-alikes go away. I want it to use the standard Java optionals and Objects, the project's real logging and Kotlin null-check APIs, and the shared proto builder type. Logging, null checks and the transcript or detected-event output it emits must behave exactly as they do now.

Right now the listener imports Objects, Optional and OptionalInt from the j$.util package rather than java.util. Every log call casts the result of SodaModelRunner.LOGGER.atInfo() or atSevere() to LogBuilder before calling withInjectedLogSite or with(StackTraceSize.MEDIUM). onLanguageDetected and onSodaEvent guard their arguments with NullChecks.checkNotNull. To emit output, it calls newBuilder() on AsrModelOutput.DEFAULT_INSTANCE, AsrTranscript.DEFAULT_INSTANCE or DetectedEvent.DEFAULT_INSTANCE and types the result as MessageBuilder. It then calls ensureMutable() and reads the builder's message through a public instance field, sets bitField with 0x1 plus the transcript or label, builds it, and stores it in AsrModelOutput as kindValue with kindCase 5 for a transcript or 4 for a detected event.

None of this is tied to how the listener should work. These are local look-alike types that differ from what the sibling classes are moving to. Those classes now use GoogleLogger.Api for the fluent log chain, Intrinsics.checkNotNull and checkNotNullParameter from kotlin.jvm.internal, java.util.Objects and Optional, and a ProtoBuilder obtained with newBuilderForType() whose message is read through an instance() accessor. If I leave this file alone, it mixes two vocabularies in one package. It breaks as soon as the old types are dropped, and any code that hands it a java.util.Optional would no longer match the onFinalTranscription signature.

So I swap each piece for its real counterpart and keep the logic unchanged. The casts become GoogleLogger.Api, and the log site strings and the "emitting text: %s" and "SODA model runner error %s" formats stay as they are. The null checks move to Intrinsics.checkNotNull with the same parameter names as messages. Builder creation goes through newBuilderForType(), and field access goes through instance() after ensureMutable(). I could instead write thin adapter classes named after the old types and leave this file as it is. But that keeps a second API alive only for this file, while the other files use the real types directly. The accessor also matters: reading the message through instance() right after ensureMutable() keeps the writes aimed at the builder's own copy, the same pattern the neighbouring code uses.

A few details need care. onFinalTranscription takes a raw Optional and only calls isPresent(), and the emit path uses OptionalInt.getAsInt(), so the java.util types are a drop-in replacement in this file. Objects.requireNonNull on ready, newText and the built sub-messages keeps its meaning. Intrinsics.checkNotNull probably throws on null much like the old helper did, but I should confirm that the exception type and message match whatever a caller or test relies on. I also have to check that ProtoBuilder really exposes ensureMutable(), instance() and build() with the return types these casts expect.

Beyond this file, callers of onFinalTranscription and whatever builds the OptionalInt that is passed in have to supply java.util types. SodaModelRunner.LOGGER has to be a GoogleLogger, or at least return something castable to GoogleLogger.Api. The remaining files in the package that still use LogBuilder, NullChecks, MessageBuilder or j$.util need the same treatment, so the old types can eventually be removed.

A test should feed a Transcription and a final Optional transcription through the listener with a fake TranscriptEmitter. It should assert that the emitted AsrModelOutput has kindCase 5 and an AsrTranscript whose transcript is the substring from emittedOffset and whose bitField has bit 0x1 set. For the detected-event path it should expect kindCase 4 with a DetectedEvent label. Passing null to onLanguageDetected or onSodaEvent should still throw.